In DetailsDialog, every place that fires a network request stores the task in a local named mHttpListenerimpl. That name is misleading: it looks like a member field (the "m" prefix), calls the object a listener when it is an HttpBindingAsyncTask, and is the same in the favorite, send-comment and comment-list code. UserDivPopupWin has the same habit. Readers cannot tell the requests apart at a glance. Each local should say which request it holds, with no change in behaviour.

Right now, in the favorite/collect method, the user-comment send path and the comment-list load, DetailsDialog builds a URL. It then creates a new HttpBindingAsyncTask with the matching handler (collectHandler, sendCommentHandler, commentListHandler), request code 0, the URL and 3. Each time the result goes into a local called mHttpListenerimpl, which is then passed to Controller.getInstance().execute. The "m" prefix suggests a field, and "ListenerImpl" misdescribes the object. Since all three sites share the name, a search does not tell you which request you are looking at. I want each local named for its request: collectTask, commentTask and commentListTask.

This is a pure local rename. Each variable is used only on the next line, so there is no shadowing risk. Constructor arguments and the execute call stay exactly as they are. The same cleanup belongs in UserDivPopupWin, where the favorite-list request becomes collectionTask and keeps its setProcessDialogShow(false) call, and the favorite-cancel request becomes cancelFavoriteTask. Turning these into fields or adding a helper that builds the tasks would change structure for no gain, so I'm staying with renames. There is no new behaviour to test. Compiling is the main check, and a quick manual run of favorite, comment send and comment list should show the same requests and handlers still firing.